The MenuPageAdapter constructor's parameter names are misleading. The one called pageCount is really the number of items shown on each page, not how many pages exist, and the context argument has a cryptic short name. Renaming them would make the paging arithmetic readable and stop callers from passing the wrong value.

The constructor takes a page index and a number it calls pageCount. It then copies items from page * pageCount up to (page + 1) * pageCount, stopping early at list.size(). That number is clearly the size of one page, so the name invites someone to pass the total number of pages instead. The comment above the loop repeats the misleading word. The context parameter is named con and assigned to the field context, which is harmless but awkward.

I'm renaming pageCount to pageSize everywhere in the constructor and its comment. I'm also renaming con to context and assigning it with this.context so the field and the parameter don't get confused. Behaviour doesn't change: the loop bounds, the list.size() cutoff and the empty list for a page past the end all stay the same. Callers pass arguments by position, so nothing else needs to change. Page slicing, for example page 2 with size 8 giving indices 16 to 23, stays exactly the same.